The "TCV ratio" printed in the totals row of the VEF PDF report does not match the ratio the voyages are actually qualified against. The printed figure is total ship TCV divided by total outturn, so it ignores OBQ. With ship TCV 30,150, OBQ 150 and outturn 30,000, the report prints 1.00500, while qualification uses 1.00000. Anyone checking which voyages qualify sees a number that cannot explain the result. The printed average ratio should be the same value that qualification uses, and it should stay 0 when there is no outturn.

Right now the totals section works out `straverageratio` itself as `sumObq > 0 ? sumTcv/sumObq : 0`. Here `sumTcv` adds up ship TCV (entry 4 of each voyage) and `sumObq` adds up the outturn entry. Separately, `extractReportValues` has a local `pctDeviation`, and its new field comment describes it as the average ratio of nett TCV to outturn, the value the qualifying checks are measured against. So the report contains two different "average ratios". The drawn one leaves out the OBQ deduction, and a reader checking the qualifying columns against the printed ratio gets an inconsistent picture.

I could change the drawing code to subtract OBQ itself. That would mean building a second formula that has to stay in step with the one in `extractReportValues` and its handling of blank and "NA" rows. The drawn totals also skip rows with an empty entry 1, which might not match the rows the extraction counted. Using the already-computed value is the simpler and more reliable choice. I will promote `pctDeviation` to an instance field next to `use1980Tables`, initialised to 0, and delete the local declaration. The assignments already in `extractReportValues` should then write to the field without any other edits, though I still need to check that none of them declares a new local of the same name, which would shadow the field. The totals row then reads `pctDeviation` directly. I will also fix the comment above the accumulation loop, which currently says the average ratio is read from those sums, and rewrite the comment on `straverageratio` with the OBQ-adjusted example.

On edge cases, the field starts at 0. If there is no outturn, or extraction fails before setting it, the report prints 0.00000, the same fallback the old code used when `sumObq` was 0. The comment near the top of the extraction says that routine runs once per activity instance. A per-instance field therefore holds the value from that single run, and the drawing code has to run after extraction for the value to be meaningful. I should confirm that ordering in `onCreate` or wherever the PDF is built. The formatting stays `%,.5f` with the default locale.

A test should build a report with a nonzero OBQ, for example ship TCV 30,150, OBQ 150 and outturn 30,000. It should check that the printed TCV ratio is 1.00000 rather than 1.00500, and that it equals the ratio used for the qualifying flags. A second case with zero total outturn should print 0.00000 without dividing by zero.